Several comments in the audio activity describe playlist loading incorrectly. One says a saved playlist is reloaded only when older than a day, which reverses the apparent meaning of the one-day value passed to the loader. Others use vague wording ("loader session", "age allowance"). The comments should match what the code does so maintainers are not misled.

The comment above `expandPlaylist()` says a saved playlist is reloaded only if it is older than a day. The call passes one day as what looks like a maximum age, so the saved playlist is probably reused when it is at most that old, not when it is older. I still need to check `loadPlaylist` to confirm that the argument is an upper bound on age before I rewrite the comment to say "at most a day old". The restore path in the saved-instance handling talks about reloading "with no age allowance". I want it to read "no age limit", so both comments use the same term for the same concept.

In `onServiceDisconnected`, clearing `playlistLoader` is described as dropping a "loader session". Nothing there is a session; it is the playlist loader field, so the comment should name it. All three edits change comments only. The `EXPANDED` and `SAVED` branches, the flags and the one-day constant stay as they are, so runtime behaviour does not change and no test needs to be added or updated.